In the doctor list, a doctor with a blank name, hospital, technical title or department sometimes shows another doctor's value in that field after scrolling. Blank fields should show as empty, so every row shows only the doctor it belongs to.

DoctorAdapter extends BaseListAdapter and fills a viewHolder with four text fields: doctorName, hospitalName, technicalTitle and deptName. Each one is set only when the value fails TextUtils.isEmpty, and the comment says empty or null fields are simply not written. The adapter probably reuses rows through the view holder, so a recycled row keeps whatever text the last doctor left there. A doctor with a blank field then shows stale data. The fix is to give each of the four branches an else that sets the text to "". I also update the comment so it says empty fields clear their views.

Calling setText unconditionally with the raw value would also work. But I want to keep the existing TextUtils.isEmpty checks and make the empty case explicit rather than pass null straight through. The avatar block after this, built from doctoridimg, probably has the same reuse problem. I still need to look at whether it clears or resets the image when there is no value. A test should bind a row with full data, then rebind the same view with a doctor whose fields are null or empty, and check that all four TextViews end up empty.